When a user asks for directions from the service map and a location is found, the app opens the maps route, but the "searching location" dialog stays up and GPS keeps running. A later fix can fire the directions again. Once a location is found, the search should end.

Today the only way the listener comes off locationManager and the searching dialog closes is the Cancel button's callback, which the comment says outright. When the location path runs with a non-null currentLocation, it logs "Location Found" and the route intent goes out. Nothing tears the search down, so the dialog stays visible and updates keep arriving. That probably relaunches directions on each new fix, and it also drains battery. The fix is to call removeUpdates(locationListener) and dialog.dismiss() right after the null guard, which is the same teardown Cancel does. The null check still returns early, so the search goes on until a real fix comes.

The test should start from a rough cached fix with accuracy 500 and click the route view. It should then assert three things: the maps intent starts, the latest dialog is no longer showing, and a later simulated fix starts no further activity.